The ban-worlds loading in Config.Load is harder to follow than it needs to be. A local variable is first pointed at banWorlds and then reassigned, which makes the code look as if it touches the list twice. It should read plainly and behave exactly the same.

Right now Load declares listWorlds as an alias of banWorlds and then, after reading the three ban times, overwrites it with ymlc.getStringList("banWorlds") before calling banWorlds.addAll(listWorlds). The first assignment is dead, and the name suggests a link to banWorlds that never matters. Passing the YAML list straight into addAll says the same thing in one line. With the local gone, nothing else in the file probably uses java.util.List, so that import can go too. I still need to compile to confirm this.

The outcome must stay the same. addAll still gets the list that getStringList returns for "banWorlds", so banWorlds is still appended to, not replaced. I keep the comment that explains this. Whether repeated Load calls should pile up duplicates is a separate question that I leave for its own look. A test should load a config that has known worlds and check that banWorlds holds them, just as before.